The state-mapping step in OfflineMapsQueryFunction only accepts a NavigationHost holder and wraps the converted value in a Request. Ordinary Compose snapshot states fall into the failed-requirement branch, and callers expecting a MutableState do not get one back. The mapping should accept any Compose snapshot state and return a new mutable state with the converted value, keeping the source's mutation policy.

Right now the function casts `param` to MutableState and then requires it to be a NavigationHost. It reads the value and runs `WayPlanningTab.converter`'s holder function on it only when the value is non-null. It then packages the result with `getComposerKey()` into a Request. Anything else calls `ErrorHandler.failRequirement("Failed requirement.")` and returns null. The real inputs here are probably plain Compose states. Those implement SnapshotMutableState rather than NavigationHost, so they hit the failure path. Even when the check passes, the caller gets a Request rather than a state it can observe. The natural Compose counterpart of the composer key is the snapshot policy. So I check against SnapshotMutableState, take `getPolicy()`, and build the result with `SnapshotStateKt.mutableStateOf(alternate, policy)`. That reuses Compose's own factory instead of adapting Request.

The null handling stays the same. A null source value skips the converter and produces a state holding null, so the comment about a Request holding null alongside the composer key needs rewording. The non-snapshot branch still calls failRequirement. The NavigationHost and Request imports go, and SnapshotMutableState, SnapshotMutationPolicy and SnapshotStateKt come in. A test should check three things. Mapping a `mutableStateOf(x, someOtherPolicy)` should yield a state whose value is the converted x and whose policy is the same object. A null value should give a null-valued state without invoking the converter. A MutableState that is not a snapshot state should still hit failRequirement.